The dialog-building code in the t-test definition dialog, and in the other statistics dialogs, creates its Tahoma fonts with a bare integer for the style, such as 0 for plain or 1 for bold. A reader cannot tell what style these numbers mean without remembering the AWT font constants, and static analysis tools flag them as magic numbers. I want every font style argument written with the named style from the Font class, applied the same way across the dialogs. The fonts, their appearance and the dialogs' behaviour must stay exactly as they are now.

In this dialog's setup code, jButton1, jButton2, jButton4, jButton6 and jButton7 each get their font as Tahoma at size 11 with a style argument of 0. Each of these buttons also gets a white background, black foreground and margins. The 0 is the value of java.awt.Font.PLAIN, so the buttons render as plain Tahoma. Nothing is broken. The problem is readability and consistency: a raw 0 says nothing about intent, and elsewhere in the project a 1 means bold in the same position.

The fix is to replace each 0 with java.awt.Font.PLAIN. I keep the fully qualified name because this file already writes new java.awt.Font in full. Adding a Font import just for the constant would change more than the task needs, and it would need a check for clashes with other imports first. I considered a shared constant or helper font for all the dialogs. That would be a larger refactor and would bring in a new name, so I leave each call site in its own style. The standardization dialog uses the fully qualified form in the same way. The criteria dialog and the descriptive statistics dialog use the plain Font.PLAIN, and the descriptive statistics one also uses Font.BOLD where it currently has 1. Other dialogs probably need the same sweep, so I should search for any remaining `"Tahoma", 0` and `"Tahoma", 1` patterns.

The edge cases are few. Font.PLAIN is a compile-time int constant equal to 0, so the constructor call and the resulting font are identical. Font size, family and every other button property stay untouched. A test only needs to confirm that each button's font style is still plain at size 11 in Tahoma, and that the dialog still compiles and lays out as before.